Text fields hold space-padded values, but reading a padded number like "12" from a five-byte field does not give 12. A checkbox-style field set to "S" reports unchecked even though "S" is a valid true flag. Also, the name passed to the named constructor is discarded. All three should behave correctly.

In `DdFieldBase`, the numeric reader walks the characters of the value. It sets the sign to -1 for '-' and skips '+', but any other non-digit, including a blank, falls into the else branch. A text field stores "12" padded with spaces, so the padding probably breaks or ends the parse. I will treat ' ' the same as '+' and skip it. I would rather not trim before parsing, because the loop already handles characters one by one. `isChecked` first looks the trimmed value up in "Y,T,S,V,1", but then it also requires `getInt() != 0`. That only holds for "1", so "S", "Y", "T" and "V" always read as false. I will also accept a single uppercase letter that passed the lookup.

Empty strings need care. `indexOf("")` is 0, so "" passes the lookup. It must still come out false, and it does, because it is not a letter and its int value should be 0. The value "0" fails the lookup.

The constructor that takes `nam` calls `this(mod, cod, lgt)` and never stores the name, so I will assign `ddfName` there.

A test should cover a five-byte text field set to "12" reading 12, and check `isChecked` for "S", "1", "" and "0".